The transparent-edge trimming loop in SaveImageTask is hard to read. It walks the bitmap with loop variables named y for columns and z for rows, and it needs a comment to explain that. Readers trip over this. The loop should use conventional x/y names so it reads correctly without the explanation, and its behaviour should stay exactly the same.

Right now trimTransparentEdges has an outer loop over the bitmap width using y and an inner loop over the height using z. It calls getPixel(y, z) and compares z against trimmedTop and trimmedBottom and y against trimmedLeft and trimmedRight. The logic is correct, but the naming works against the Android convention, where getPixel takes x then y. The first sentence of the comment only exists to warn about that. I'll rename the outer variable to x and the inner one to y throughout, and drop the part of the comment that explains the mapping. I'll keep the note that every pixel goes through getPixel, since that is still true and worth flagging.

This is a pure rename that goes along with similar naming cleanups elsewhere, such as parameters in EraseView and locals in BitmapUtils. Loop order, bounds and the non-zero check stay identical, so the computed trim rectangle doesn't change. A test should check that a bitmap with opaque pixels at known positions gives the same left, top, right and bottom bounds as before.